Several screen tests each carry their own helper for letting pull-to-refresh animations run, with different clock advances and numbers of settles, so some pulls and their follow-up loads may not finish before assertions. The tests need one shared, reliable way to wait out a refresh.

ClientTest currently has a private refreshed() that idles the main looper for 1 second, settles, then idles for 3 seconds. CompanyTest's refresh() runs three rounds of idling 1 second and settling. OrderCenterTest's later() idles 3 seconds and settles once, and WallQuoteTest inlines a 2-second idle plus a settle. These are all meant to do the same thing, yet each waits differently. A reply can start another request, or an animation that a later pull waits on, so a single pass may leave work pending. The copies will keep drifting apart.

I am moving a single protected static refreshed() into ScreenTestBase. It does three rounds of a 3-second idle followed by Screen.settle(), which is at least as long as any of the current waits. ClientTest drops its private copy along with the Looper and Duration imports that only it used. Its callers probably keep compiling against the inherited method unchanged. The doc comment above the old method is still there and now sits over nothing, so I should remove it as well. The other test files switch to the shared helper. The existing assertions after each refresh are what confirm the longer wait is still correct.